BlindsView has two problems. First, its caption text is far too large on high-density screens. At density 2.0, the default size of 30 ends up as 60 sp, because the density is applied twice. Second, calling setImageBitmap several times in quick succession can go wrong. An earlier bitmap can still be waiting for the view to reach its target size. If it arrives late, it may overwrite the newer bitmap, or it may overwrite a later clear to null. The caption should render at its intended size on every screen density, and the most recent setImageBitmap call should always win.

In onFinishInflate the code calls mTv.setTextSize(mDefaultTextViewSize*dm.density). The existing comment already admits the problem. setTextSize(float) takes sp, and the platform applies density itself. Multiplying by dm.density therefore scales the size twice. The fix is to pass mDefaultTextViewSize straight through and correct the comment. Passing a pixel unit with the multiplied value would also work, but it is pointless when sp already does what we want.

The second issue is in setImageBitmap. For a non-null bitmap it works out final_width and final_height and registers an anonymous OnPreDrawListener on mIv's ViewTreeObserver. That listener waits until mIv measures to those dimensions, then removes itself and calls mIv.setImageBitmap(bmp). Nothing cancels it when setImageBitmap is called again. Listeners from earlier calls pile up, and any of them can still fire later once its size condition happens to match. A null call sets the image immediately but leaves the pending listener in place. That listener can then put the old bitmap back.

I plan to hold the outstanding listener in a field, mPendingPdl. At the top of setImageBitmap, before either branch runs, I remove it from mIv's observer and null the field, so the null path cancels it too. After registering the new listener I store it in the field. When a listener completes, it clears the field only if the field still refers to itself, so a completed listener cannot wipe a newer one's reference.

A test should cover three cases. Two quick non-null calls must end with only the second bitmap displayed. A non-null call followed by null must leave the view empty after layout. The caption's pixel size must equal 30 sp at any density.